Sign-up's basic-details step works out a daily calorie target, but nothing checks that figure against a known example. A sedentary 30-year-old man of 70 kg and about 178 cm should end up with 2450 as his target, shown in the app and saved to his goal on the backend. I want that covered so a change to the formula, the pickers or the activity list cannot quietly alter users' targets.

The existing sign-up basic tests open the form with openFromStart, drive the height and weight dialogs through turn on their pickers, and read what the backend kept through stored. The only related check I can point to is that details without height and weight are refused for their BMI. None of them holds the calorie arithmetic to a concrete number. So I'll add one end-to-end case. It sets height through picker_feet and picker_inch, weight through picker_kg and picker_gm, picks position 0 of spDailyActivity and submits with tvButton. Then it expects MainActivity to come next.

The picker positions I pass need care. I'm turning to 5 and 11 for height and 71 and 1 for weight, yet the person I mean is 5 ft 10 in and 70 kg. So I should confirm what turn actually selects. Position 0 of the spinner is only assumed to be Sedentary, so I assert the activity's title as well as the number. Then a reordered list fails clearly instead of giving a puzzling calorie value. The age of 30 probably comes from the test account and is worth a look. The test should pin 2450 in two places: in session.user's goal.totalCalEaten, and in calorie_eaten under goal in the stored record. That proves the value the app shows is the one it sends.